The observer that feeds ImageDirectoryLoader.combineSources gives its six held values generic names (itemsSource, storageSource, progressSource, errorSource, sessionState, callbacks) that don't say what they are. Its class comment calls them "sources, session state and callbacks", which is misleading: the last one is the mediator that receives the combined result, not a set of callbacks. Anyone reading or debugging the image-directory loading has to trace each argument back to work out which live data is which. The fields, constructor parameters and doc comment should name what each value actually is. Behaviour must not change.

Today ItemsObserver stores four LiveData, one MutableLiveData and one ProjectMediator, and on every onChanged it ignores the incoming value and passes all six, in order, to ImageDirectoryLoader.combineSources. The names tell me nothing. "callbacks" is a ProjectMediator that is really where the result goes. "sessionState" is a MutableLiveData that seems to hold the image directories found so far. The four sources probably carry package-source projects, downloaded projects, pending local-network downloads and the current local-network download, in that order. I want that order confirmed against combineSources' own parameter names and the place that builds the observer, so the new names match positions and don't just look plausible.

The fix is a rename only. Each field and constructor parameter gets a descriptive name ending in "Live" for LiveData: packageSourceProjectsLive, downloadedProjectsLive, pendingLocalNetworkDownloadsLive, currentLocalNetworkDownloadLive, foundImageDirectoriesLive and resultLive. The doc comment should say "sources and the result live data". I considered renaming the types or wrapping the six values in a holder object, but that would reach into other files for no real gain. Keeping the order, the types and the call unchanged means the constructor signature stays positionally compatible.

The fields are public final, so I need to check whether any other code reads them by their old names. If none does, this file is the only thing that changes. A test can't see names, so the useful check is behavioural. Any onChanged value, null included, should trigger exactly one combineSources call, with the six held objects passed in constructor order.